In ReportLogTask, the second boolean passed to the constructor is stored under a meaningless name, so a reader cannot tell that it decides whether the background work runs a status check before reporting. The parameter and field should say what they control so call sites and doInBackground are easier to follow. Behaviour must not change.

ReportLogTask takes two booleans, flagA and flagB, copies both into fields and logs them in the constructor. In doInBackground, flagB alone decides whether the task logs a debug line and calls StatusChecker.check(this.context) to get a StatusChecker.Result. So flagB in practice means "run the status check", but nothing in its name says so. I'm renaming both the constructor parameter and the field to checkStatus. That covers the assignment, the value appended to the constructor's debug message, and the condition in doInBackground. flagA keeps its name for now because the lines I'm touching don't make its role clear.

The constructor signature stays positional with the same types and order, so callers compile unchanged and pass the same arguments. Nothing about the logging strings or the check path changes. I'm leaving StringDecoder's arguments alone because their content is unclear. No new test is required, but an existing or simple test should confirm that passing true for the last argument still triggers the status check and false still skips it.